The interstitial ad class uses its own names for state it shares with the common bidding base class. It has its own field for "load succeeded", its own call to clear state after a failed load, and its own video-mute setting. Sibling ad classes are moving to one shared vocabulary, and this class should follow so it compiles against the unified base and behaves the same as its siblings.

Today GdtInterstitialAd2 writes `adReady` in `setAdReady` and calls `clearLoadState()` in both `markFailed` and the no-activity branch of loading. It reads `videoOptionMode` in `applyVideoOption` to decide whether to mute. The sibling classes (GdtInterstitialAd, InterstitialAdWrapper, GdtNativeAd2) are converging on `loadSucceeded`, `resetState()` and `muteMode`. Those names probably come from the shared RewardBiddingAd base. So the fix here is to use the same names rather than to keep private aliases, which would only spread the duplication further.

The mute logic stays the same: 0 means leave the video option alone, 1 means muted, and anything else means not muted. Only the field it reads changes. `canLoad2()` carries `@Override`, but it probably no longer matches a base-class method, so the annotation has to go or the class will not compile. The method itself stays. I still need to check that nothing else in this file touches the old names, and that `resetState()` does what `clearLoadState()` did before `notifyFailure` runs. A test should confirm three things: that `setAdReady(ad, true)` leaves `loadSucceeded` true; that a load with no activity resets state and reports a failure; and that mute modes 1 and 2 produce the expected muted and unmuted video options.